The shared view model that all wizard screens use is named ToggleFeature. That name suggests a feature flag, not the activity-scoped model that holds toggle state and carries the navigation event stream. It misleads anyone reading the wizard code or its tests. It should be renamed so the name says what it is.

Right now WizardBaseFragment exposes an activity-scoped ToggleFeature through getSharedViewModel(). WizardButtonListener calls it for kind 0 and emits a NextStepDestination with the fragment's decisionId. The class also handles toggleEnabled and dispatches events like ItemPicked, so "feature" undersells it and sits oddly beside the real ToggleViewModel. I'm renaming it to WizardViewModel. I'd rather rename the class outright than add a typealias or wrapper, because a half-renamed type keeps the confusion around.

The listener's behavior stays the same: it still emits NextStepDestination(decisionId). Only its import and local variable type change. Every other user has to follow. That covers the Kotlin fragments that declare it with activityViewModels, the Java helpers that cast to it, and the doc comments that mention ToggleFeature.eventStream. It also covers the string key "app.decision.ToggleFeature" in ActivityComponent, which the compiler won't catch. ViewModelJobsTest should fetch WizardViewModel.class and still see the EnabledEvent on eventStream.